The confirm-dialog binding class does not line up with the androidx data binding library. Its constructors take a binding-component type under an unclear name, and it calls and overrides base-class methods under one-letter names that the library's ViewDataBinding does not declare. It also lacks implementations of some methods the base class requires. As a result it cannot build against the real library or take part in the normal pending-binding and rebind flow. It should use the library's public API throughout, so it compiles and behaves like any other generated binding. It has no bound variables.

Right now the constructor takes a `b.k.c_2` and fills the bindings array through `ViewDataBinding.l(...)` with 5 slots, passing `sViewsWithIds`. The views at indices 3 and 4 are cast to ImageView, and index 0 is the root LinearLayout. The constructor ends by calling `i()`. That method sets `mDirtyFlags` to 0x1 and calls `n()`. `h()` returns true while the flags are nonzero, and `c()` clears them. What these names mean is unclear. They don't match the androidx `ViewDataBinding` API, so the `@Override` annotations point at nothing real and the class can't compile against the library.

I'll move to the library's vocabulary. The parameter type becomes `DataBindingComponent`, `l` becomes `mapBindings`, `i` becomes `invalidateAll`, `n` becomes `requestRebind`, `h` becomes `hasPendingBindings`, and `c` becomes `executeBindings`. I also need to update the Javadoc that mentions the old names. I could keep the short methods and have them forward to the library ones. I'm not doing that: those would be extra public methods that the framework never calls, and the real lifecycle hooks would still be missing. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract. This binding has no variables and observes no fields, so both simply return false. The slot count, the dirty-flag values and the initial all-ones `mDirtyFlags` stay exactly as they are.

The same renaming has to be applied to the sibling bindings. That means TypeFilterBindingImpl, CardNumberLabelBinding (which also needs `TextViewBindingAdapter.setText`) and RouteRowBinding (which also needs `notifyPropertyChanged`). The `SmartCardHeaderBinding` constructor probably needs to accept `DataBindingComponent` too, and that still needs a look. A test should check three things. First, `hasPendingBindings()` is true right after construction and false after `executeBindings()`. Second, `setVariable` returns false for any id. Third, the root view's `R.id.dataBinding` tag is the binding instance.